IM buddies in the friends tab have no usable row. The IM user card class only carries its fields (account list, username, display name, status), so its title, subtitle and offline look come from nothing. Each buddy should show its display name, or its username when that is empty, with its IM status underneath, and offline buddies should look grayed out.

Today IMUserCard is four public fields with a pile of wildcard imports. It adds no behaviour to Card. In the reworked Card, getTitle is abstract and the display hooks are getSubtitle, isGrayScaled and getDefaultDrawable. That means IMUserCard no longer compiles until it supplies a title, and a buddy row would have no status or offline styling. ChatRoomCard and ChatGroupCard already fill in these hooks, so I follow the same pattern.

For getTitle I return displayName, falling back to username when displayName is null or empty. I check length rather than trimming, so a name made only of spaces still counts as set. getSubtitle returns imStatus as is. isGrayScaled is true when state equals 0, which matches Card's note that 0 means offline. I leave getDefaultDrawable alone so the buddy inherits the generic "avatar_unknown" image.

The wildcard imports are dropped because nothing in the class needs them. I also add a short class comment.

A test should check three things. First, that null and empty display names both fall back to username. Second, that the subtitle mirrors imStatus, including null. Third, that gray-scaling follows state 0 versus any nonzero value.